Several local names in the SDK are unclear. There is a LayoutParams variable called params2 in the inbox activity, AsyncTask arguments called arg0, and a QR API parameter called audtransactionInfo. They make the code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In TransactionInboxActivity, the list's layout parameters live in a variable named params2. It is a MATCH_PARENT by zero-height LayoutParams with weight 1.0f, applied to pushInboxList. The "2" tells the reader nothing about what it is for, so I'll call it listParams. It is used only in these three lines, so the rename stays local. The weight and height values and the comment about placing the list between the menu and the inbox bar stay as they are.

I'm doing the same cleanup in the other classes. The doInBackground argument arg0 in the GCM controller and the registration service becomes params. The QR confirm and decline methods take audtransactionInfo, which becomes transactionInfo, and the comment in the decline method that names that parameter needs the same update. These are pure renames, so no test should change. Compiling plus the existing tests should be enough.